The breed registry code screen uses helper names for navigation, reader broadcasts and barcode scan results that do not match the libraries the app actually depends on. The scan result is even typed as an unrelated device type and read through a bare field. The code is hard to follow, and probably does not build against the real dependencies. The screen should use the standard AndroidX navigation and local broadcast APIs and the ZXing integration's result parsing directly. Scanning, reader key and barcode events, and moving to the next flow step must behave exactly as they do today.

Today the fragment does three library-facing things. When a breed registry code is accepted, it stores the value on the piglet and calls AppHelper.runFlowStep with a nav controller obtained from FragmentScope.findNavController(this). When it starts, it registers scanReceiver for the reader's key-pressed and barcode actions through BroadcastManager.getInstance, and it unregisters in onStop. In onActivityResult it passes the request code, result code and intent to IntentResultParser.parseActivityResult. That call returns a DeviceSet, and the code casts result.contents to String. A null result falls through to super. A non-null result is consumed, and only a result code of -1 applies the scanned code.

The problem is that these names do not line up with real types. A scan result should not be a DeviceSet, and neither FragmentScope nor BroadcastManager describes what the call actually does. Sibling fragments have the same mismatch in other forms. VaccinationSetupDrugsFragment reads a field called second from its parse result, and PerformDrugAdministrationFragment imports a separate scan.IntentResult. I could make the in-house wrappers consistent instead. But they add nothing over the libraries, and keeping them would leave every caller guessing what each one wraps. So I point each call straight at the library it stands for. Navigation goes to FragmentKt.findNavController, broadcasts go to LocalBroadcastManager, and scan parsing goes to IntentIntegrator.parseActivityResult. That last call returns an IntentResult, and I read the scanned value through getContents().

The control flow stays the same. An unrecognised request still yields null and goes to super. A cancelled scan is still consumed without effect. Registration and unregistration both go through the same getInstance call on requireActivity(), and I expect it to hand back the same manager both times, so unregister in onStop matches the earlier register. The Scanndy-specific command path after registration does not change. The cast to String around getContents() is probably redundant, but it does no harm.

The same swap has to happen in the other fragments that use these helpers: PerformDrugAdministrationFragment, VaccinationSetupDrugsFragment, RfidReaderFragment, and probably others. Each should get the same broadcast manager and scan parser so behaviour stays uniform across the app. A test should cover three scan outcomes: a RESULT_OK scan sets breedRegistryCode and runs the flow step, a cancelled scan changes nothing and does not reach super, and an unrelated request code is passed to super. It should also check that a barcode broadcast sent between registration and onStop reaches scanReceiver and one sent after onStop does not.